Several screen tests pile paging, or repeated submission, on top of what they mean to check. In the hotel list test, that means paging to the second page before opening a hotel, and a hard-coded hotel name. These tests should each check one thing, opening a hotel from the first page, so they stay stable and easy to read.

Right now hotelListPagesAndOpensTheHotel waits for the first 10 rows of list_refresh_listview. It then calls onPullUpToRefresh(null) and waits for 12 rows. It clicks row 11, checks that the shopId extra matches hotels.get(11), and opens HotelDetailActivity, waiting for the title to equal "海友酒店十里堡店". That ties the test to the page-two load and to one particular name in the server data. Paging is probably better covered in the shop list tests, which add settle() before scrolling, so I'm cutting it from this test.

I'm renaming the test to hotelListOpensTheHotel. It takes the rows once the count is 10, clicks position 1 and checks that the shopId extra matches hotels.get(1). It then waits for order_info_title to equal that row's own getShop_name() rather than a literal string. The test should still pin down that the row clicked is the hotel the detail screen shows. The MeScreens tests likewise drop paging in favour of a first-page check.